The updater in ActorTwoParamListener is meant to move one of a sprite's emitters to a stored X/Y pair. It does not get that emitter to its new spot the way it should. The emitter with the stored index should end up at paramX and paramY, so shots and effects start from the right place.

Right now update casts the target to SpriteFactory, fetches the emitter at this.index, and calls setPosition(paramX, paramY) on it. Then it returns true. The emitter type probably keeps its position in fields that setPosX and setPosY write, and setPosition likely does not touch those same fields. Both setters exist on it. If so, the emitter keeps its old origin and anything it fires starts from the wrong place. I still need to check what setPosition does on Emitter before I am sure.

The fix is to pull the emitter into a local variable, imported as com.sg.a.b.a.actor.Emitter, and set X and Y separately through setPosX and setPosY. The cast and the return value stay as they are. A test should run the updater against a sprite and check that the chosen emitter reports paramX and paramY. It should also check that a bullet fired through getEmitter(...).fire starts from there.